The task overview screen no longer fits the shared task view model. That view model now reports loading, errors and results through the network layer's response wrappers and takes the new request parameters for fetching a user's own tasks. This screen still expects the old result type, the old flow names and the old argument names, so it cannot build against it. Other screens are moving to the same model at the same time. This one should do the same and keep its behaviour: the spinner stops on error, the list that is already shown stays, and the lists refresh on success, including the admin overview.

Today the fragment collects `viewModel.allSelfTasks` and, for the admin-but-not-employee view, `viewModel.taskScreen`. Both collections run in `viewLifecycleOwner.lifecycleScope`. They branch on `Result.Loading`, `Result.Error` and `Success`, and read a typed `result.data` into `allTasks` or `overview` before calling `handleSuccess()`. `fetchTasks()` calls `getAllSelf` with `staffId`, `lastDate`, `search`, `taskStatus`, `assignedBy` and `sortOrder`, passing the raw filter fields. The view model now exposes `getAllSelfResponse` and a `getStaffTaskOverviewResponse()` call, emits `DefaultResponseWrapper`, `ErrorResponseWrapper` and `PlainResponseWrapper`, and expects different argument names. That mismatch is the whole problem.

I map loading to `DefaultResponseWrapper` and keep it as a no-op. Error maps to `ErrorResponseWrapper` and still only sets `swipeRefreshLayout.isRefreshing = false`, so the list on screen stays. Success maps to `PlainResponseWrapper`. Its `data` doesn't seem to carry the concrete type, so I cast it to `AllTaskResponseDto?` or `StaffTaskOverviewResponseDto?` before assigning. That matches how the other migrated screens read it. I'd rather take the wrappers as they are than add a separate typed adapter for this one screen, since the neighbouring fragments are being converted the same way. The cast is the edge case. If the view model ever emits another payload type on either stream, this throws at runtime instead of failing to compile. The overview now comes from a function call rather than a property. I should check whether each call returns the same shared flow or builds a new one, because that affects re-collection when the view is recreated.

For `fetchTasks()` I pass `userId`, `taskDate`, `searchName`, `taskDateAction`, `jobStatuses` and `sortOrder`. The filter values now go through `getTaskStatusText()`, `getAssignedByText()` and `getSortByText()` rather than the raw fields, the same way `TaskListFragment` is being changed. It's unclear why task status goes to `taskDateAction` and assigned-by goes to `jobStatuses`. I'll keep that mapping consistent with the other callers, but it needs a look in the view model. `staff?.id!!` still throws if staff is missing, as it does now.

A test should emit each wrapper kind on both flows. It should check that the spinner stops on error and that the list stays. It should check that success fills `allTasks` or `overview` and triggers `handleSuccess()`, and that the overview is collected only for the admin, non-employee view. It should also confirm that `fetchTasks()` sends the filter text values to the expected parameters.